The calendar screens read event data through the Event interface, and its member names mislead. The field used as the upper bound of an exam or survey date range is called startDate2. The field that holds the learning activity id is called statusId. The survey id is exposed as eventId, and a survey's "submitted" state is exposed as isAllDay. Anyone reading the calendar code, such as the survey navigation that passes isAllDay as "completed", gets the wrong idea of what is being passed. Each property should be renamed to say what it really holds, with no change in behaviour.

Today the Event interface has startDate2, statusId, eventId and isAllDay. Each of the three CalendarDetails types implements them. All three return startDate for startDate2 and learningActivityId for statusId. Only the survey detail returns surveyId for eventId, and the other two return 0. The survey detail's isAllDay is true only when surveyStatus is SUBMITTED; a null status gives false, and the other two types return false. In MyCalendarFragment, the day indicators and showEventsForSelectedDate use startDate2 as the inclusive upper bound for exams and surveys. Tapping an item passes statusId as the learning activity id, and the survey priming navigation gets surveyId = eventId and completed = isAllDay.

The code works, but the names lie. A comment on the detail class even has to explain that statusId is not a status code. That comment is the sign of the problem: the names describe some generic calendar event, not this data. I will rename startDate2 to eventEndDate, statusId to eventLearningActivityId, eventId to eventSurveyId and isAllDay to isCompleted. I am choosing a rename over comments, because the call sites then read correctly on their own. For example, learningActivityId = item.event.eventLearningActivityId and completed = item.event.isCompleted. eventExamId already follows this pattern, so the new names match it. I keep the "event" prefix on the ids and the end date so the interface properties don't clash with the detail classes' own fields, such as learningActivityId and surveyId. That would make a plain name impossible.

The interface is the only source of these names, so renaming it forces every implementation and use to follow. I have to update the overrides in all three detail types, along with their KDoc. I also have to update this fragment's indicator checks, the filters in showEventsForSelectedDate, the onClickListener that calls loadLearningActivity, and the exam and survey navigation arguments. MyLearnersCalendarFragment uses startDate2 in its indicator checks and filters, and its comments mention startDate2 too, so those change with it. Other implementors or readers of Event elsewhere in the project, such as EventItem or an adapter binding, still need a look. The compiler will point out any I miss.

Behaviour has to stay the same. The getters return the same values: eventEndDate is still startDate, so exam and survey ranges are still single days. isCompleted still treats a null surveyStatus as false. eventSurveyId is still 0 for non-survey details. The comparisons keep their inclusive form: an event shows unless the date is before the start or after the end. The day markers and the selected-date list must keep using the same test, so a marked day always lists its events.

Serialisation is a concern. Event extends Serializable and the details are Parcelable, but the renamed members are computed getters with no backing fields, and the JSON binding uses @SerializedName on the constructor fields. So the wire format and the parcel layout should not change. I should still check that nothing reflects on these property names.

For tests, I want to pin down the following. A survey detail with status SUBMITTED reports isCompleted true, and one with a null status reports false. eventSurveyId equals surveyId for surveys and is 0 for exams and enrollments. eventLearningActivityId equals learningActivityId for all three. eventEndDate equals startDate. A date equal to the start matches the range filter, and the day after does not. It is also worth checking that survey navigation still receives the right surveyId, learningActivityId and completed flag.